The home screen's native ad listener sits in the package t3 under the opaque name n_2. That makes it hard to find and hard to understand. It should live with the UI code under a name that says it places the loaded native ad on the home screen. Behaviour must not change.

MainPage builds the Google native ad loader and registers a listener by wrapping `new n_2(this)` in `k10`, then passing it to `adLoaderBuilder.M2`. A RemoteException from that call is only logged. The class n_2 in package t3 implements `b_2.OnNativeAdLoadedListener` and keeps a reference to the MainPage. Its doc comment says it puts the loaded native ad into its frame and shows the ad card, but the name reveals none of that.

I'm moving it into the `ui` package and renaming it HomeNativeAdListener. This is a pure rename, not a behaviour change, so the only edit in MainPage is the import and the constructor call. The try/catch and the logging stay as they are. Any other place that refers to t3.n_2 still needs a look and probably needs the same update, because the old class no longer exists. There is nothing new to test beyond confirming that the build compiles and that the home ad card still appears once an ad loads.